The tests hard-code the app key "DEMO" in expected user properties, event parameters, feed and callback URLs, and loaded app keys. The suite should use the generic placeholder "YOUR_APP_KEY", so that its expectations stay consistent with the app key the project is set up with.

Right now the analytics test expects the user properties to contain root_appkey=DEMO and the tracked media_play event to carry active_appkey DEMO. These values probably come from whatever app key the test setup loads, not from anything the test does itself. The sibling tests hard-code "DEMO" in the same way: loadApp calls, the App appKey checks, and the paths under /v2/setup, /v2/notes, /v2/metrics, /v2/feeds and /v2/callback. So the key needs to change everywhere together. If I rename it in one place only, the expectations drift apart and the assertions fail.

I'll replace the literal with "YOUR_APP_KEY" in each of these tests. I'm keeping it as a plain literal rather than pulling it into a shared constant, which keeps each test self-contained. GUEST stays as it is, because it is a separate key. I still need to check the setup fixtures the content server serves, probably keyed by app key, so that a setup for YOUR_APP_KEY exists. The tests should still pin down that the key shows up in the user properties and in the media_play event's active_appkey.